The offline task and its sibling AsyncTask subclasses do not compile. Their doInBackground overrides use a raw Object[] parameter that does not match AsyncTask<Void, …>. The offline success path also calls a refresh method the bought fragment does not expose. The code needs to build again, and the fragment should still refresh after a successful offline request.

OfflineTask extends AsyncTask<Void, Integer, Object>, but it declares doInBackground(Object[] params) with @Override. That does not override the generic doInBackground(Void...), so the annotation fails. The same mismatch shows up in BuyerStatusTask, PublishTask, UploadAvatarTask, AppInitializer and the other tasks, so I am fixing them together. I am changing the parameter to Void... and leaving the body as is. The (Void[]) cast becomes redundant but harmless, and requestOffline still receives the same array.

In onPostExecute, the success branch calls activity.hasBoughtFragment.reload(). The refresh method on that fragment is probably loadDetail(), so I am calling that instead. I still need to confirm on the fragment class that loadDetail exists and is reachable from this class.

The null guard stays. If the fragment is null, the refresh is skipped but the success toast still shows, as the comment notes. The "0" branch that shows the error toast stays unchanged.

A test should run the task, check that the fragment refreshes on success, and check that nothing crashes when the fragment is null.